Resending a failed forwarded audio or file message fails with code 3 because no local copy of the file exists here. The message was forwarded by its server address and never downloaded. Such messages should be resent using their existing URL, so users can retry forwards.

Today resendMessage in AudioMsgHandler builds a File from msgInfo.content and returns 3 whenever that file does not exist. The comment even says forwards are included. A forwarded audio message carries the server URL (in content_reserve1 for audio) and probably never had a local file. So the existence check always trips and the retry never happens, even though the send path only needs the URL. The fix is to skip the missing-file check when isForwardMessage(content_reserve1) holds. Non-forwards still return 3 and stay untouched, and a forward refreshes sstamp like any resend.

The same check lives in FileMsgHandler, FileMsgSwitch and AudioMsgSwitch, so they change together. For file messages the URL sits in content_reserve3, not content_reserve1, so each call site must pass the right field. I should confirm isForwardMessage treats an empty or null reserve as "not a forward".

A test should send a file message that has a url but no local file, let it fail, resend it, and assert that it returns 0 and that the sent packet carries the original URL.